The waiting-screen popup computes the spinner's 32 dp pixel size twice, into two separate variables for width and height. That duplication is noise and invites the two values drifting apart. The spinner should stay a fixed square, with its size worked out once.

Right now the WaitingScreen constructor calls DisplayUtils.getPixel(context, 32F) twice, storing the results in hw and hh, and passes both to the FrameLayout.LayoutParams given to the ProgressBar. The two calls are identical, so they always give the same value. The second variable only suggests the spinner could be non-square, which it is not meant to be. I'll compute the value once into a single size variable and pass it for both dimensions. I'm not adding a constant or a helper, because a single local with the existing comment already states the intent.

Behaviour stays the same. The popup is still WRAP_CONTENT in both directions and keeps the #55000000 background, and the ProgressBar remains its content view. This belongs with similar tidy-ups elsewhere, such as folding temporaries in Logger.canLog and FeedService, and none of them should change behaviour. A test, if any, only needs to confirm that the spinner's layout params are equal in width and height and match getPixel for 32 dp.